Opening an issue extra, such as a bundled PDF guide, in an external viewer fails on Android 7 and newer. Handing another app a plain file location is no longer allowed there. Users should be able to tap an extra and have it open in their viewer app as before.

Right now `ExtraActionController` resolves the extra's path through `fileManager.getIssueExtrasFile(issueId, extraData.getFileName())`. It wraps that path with `Uri.fromFile` and puts it into a view intent whose MIME type comes from `MimeTypeMap`. On Android 7 and later, passing a file URI to another app makes the platform throw, so the viewer never launches. The fix is to give the viewer a content URI it can read. I'll get one from the support library's `FileProvider` using the authority `context.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it.

This only works if the manifest registers a provider with that authority and its paths XML covers the issue extras directory. I need to check that. The MIME type still comes from the file name, so that stays unchanged. The test should check three things: the data URI uses the `content` scheme, the read-grant flag is set, and a stream can actually be opened through the content resolver. It should also check that the URI still ends in the extra's file name.